When a ring-style wallpaper design takes its colour from the palette and has no custom colour of its own, changing its brightness level loses that colour. The circuit and themed-icon designs should keep their palette hue at any brightness, so the wallpaper still looks as the user chose it.

CircuitView.setColorIndex rebuilds its colour pair from colorHex, which is the customColor passed to the constructor. When the palette decides the colour, that field holds whatever came in, possibly null, so the rebuilt strings no longer carry the palette RGB. ThemedIconView has a similar gap: colorSuffix is set only in the custom-suffix branch, and setColorIndex appends it to entries 0 and 1. I could try to re-look-up the palette by index, but the simpler fix is to take the RGB from the colour already in use. For CircuitView that is colorPair[0].substring(3), which skips the "#" and the two alpha digits. For ThemedIconView I set colorSuffix from colors[0].substring(3) in the palette branch too, and update the field comment to match.

I want a test in PagesTest that renders each design with a null colour and index 0. For any AbstractRingView, it applies getDefaultBrightness through setColorIndex and asserts that the drawing uses the RGB of the first entry of getPossibleColorList. Separately, a setColor check in LastPartsTest confirms that an explicit colour still draws.